The HTTP host notification settings presenter gets the current device id from the old data manager, through its nested device object. Sibling presenters are moving to one shared cache for the device id. This screen should use that same source, so every settings screen agrees on which device it targets.

Today `HttpHostNotificationPresenter` sets `deviceId` once, at construction, from `Axiom2DataManager.getInstance().axiom2Device.deviceId`. Its doc comment names that manager as the source. The sibling presenters each read the id in their own way: `deviceId`, `devId`, `deviceSerial`, or a string passed to `CommonUtils`. Most of those are now being pointed at `AxiomDataCache.getInstance().deviceId`, and the strings passed to `CommonUtils` now name `AxiomDataCache.getInstance()`. If this presenter stays on the old path through the nested `axiom2Device`, it is the odd one out and could target a different id.

I replace the import and the initializer with `AxiomDataCache.getInstance().deviceId`, and I update the comment to name the new source. The value is still read once at construction and never refreshed, as before. I need to check that the cache holds the current device's id before this presenter is built. If it does not, requests could go out with an empty or stale id. A test should pin down that `deviceId` equals the cache's id at construction time and does not follow later changes to the cache.